The server configuration step can hang or crash. When a configured command writes a lot to standard error, the run can stall because that output is never read. When the chosen JDBC jar path has no directory separator, the step throws while looking for db2jcc.jar. Configuration should finish in both cases, and a bare jar name should be treated as a file in the current directory.

The private exec helper starts the child with Runtime.getRuntime().exec(command). It writes stdin through a BufferedOutputStream and reads stdout through a BufferedReader. Nothing reads the error stream, so a child that fills the stderr pipe blocks, and the wait for it never returns. I could add a thread to drain stderr. It is simpler to start the process with ProcessBuilder and redirectErrorStream(true). Error output then joins stdout, and the existing stdout loop drains both. A side effect is that stderr text now shows up wherever stdout is read or logged. That looks acceptable, but the callers still need a look.

In the db2jcc.jar lookup, lastIndexOf(File.separator) returns -1 when jdbc has no separator, and substring(0, -1) throws. A bare name means a jar in the current directory, so I use "." when n < 0. The existing check then appends the separator. I'll update the comment to match. A test should cover three inputs: a jdbc value without a separator, which should resolve to ./db2jcc.jar; a normal path, which should be unchanged; and a command with heavy stderr output, which should complete.